The student list screen uses the bare number 930 as its request tag in two places: once when it starts the list request and once when it checks the tag in the callback. If either copy changes without the other, the response is silently ignored and the list never appears. The tag should come from the project's shared tag definitions. The initial action value should also read by name instead of as a raw hex literal.

Right now onRefresh builds a GetMyStudentListService with the tag 930, and dataCallBack casts tagObject to an Integer and only fills in the list when it equals 930. A comment near onRefresh warns that the two numbers must match, which shows how fragile this is. Nothing links the two literals. If someone edits one or copies the pattern into another screen, the response falls through without any error. Other code in the project probably registers its tags in HttpTagConstantUtils, so I'll import that class and use HttpTagConstantUtils.STU_LIST in both places. I need to confirm that STU_LIST exists there and still equals 930, so the observed behaviour stays the same. I also have to check that no other tag in that class collides with it.

I'm not going to add a private constant inside this activity. That would fix the duplication locally but keep this tag outside the shared registry where collisions can be checked. While I'm here, current_action starts as 0x00, which happens to equal action_refresh. Initializing it from action_refresh says what it means without changing the value, and NewStudentActivity gets the same treatment. I'll update the comment to name the constant. A test should confirm that a response carrying STU_LIST makes the list views visible and that any other tag leaves them alone.